In CheckoutTicketTest, two tests build the same ticket line by line: a cashier, the store's pay methods (cash, then customer balance), a 22.50 cash payment, and two lines of 20 and 5 at 10% off. The pre-save test and the failed-commit test differ only in the ticket uid. Because the setup is duplicated, the tests are harder to read, and any change to the scenario has to be made in both places, where they can drift apart. I want the shared ticket setup to live in one place, with each test showing only what makes it different, and no change to what either test checks.

Today preSavedTicketKeepsDiscountedTotalPaymentAndProfitAndCannotBePreSavedTwice and aTicketClearedAfterAFailedCommitIsSavedAgainWithItsItems each build the same setup. Each one sets SessionState.cashierData to a CashierData for SdkCashier 1, clears SessionState.payMethods and fills it with codes 1 and 2, and builds a cash SdkTicketPayment of 22.50. Each then constructs a CheckoutTicket with totals of 25, 25 and 22.50, sets rounding and shipping fee to zero, and gives it the two lines from line(1L, "10", "6", 2) and line(2L, "5", "3", 1). The only difference is the uid, 900L in one test and 901L in the other. The first test also sets entireDiscount to 90 on its SellingManager. It carries two comments describing the scenario, which the second test lacks.

I plan a private static helper that takes the uid and returns the ready ticket. It covers the cashier, the pay methods, the cash payment and the products. The explanatory comments move into its Javadoc, so the scenario is described once. I keep the SellingManager creation and the first test's entireDiscount in the tests themselves. Those are per-test state, and only the first test sets the discount. Folding them into the helper would hide the one setup line that actually differs. The helper sets SessionState fields as a side effect. That is acceptable because each test calls it at the same point where the inline code ran.

I considered a JUnit @Before method instead, which is how the barcode searcher test is being tidied. It does not fit well here, because the uid differs per test and the tests need the ticket object back. A helper that returns the ticket keeps each test's uid in plain view. The same style is used for saleOfTea in the product detail test and for photo() in the picture edit test, so the test suite stays consistent.

Ordering needs checking. In the first test, the SellingManager and entireDiscount were set before cashierData and payMethods. They still are, since the helper runs after those two lines. In the second test, the SellingManager is still created before the ticket. The payment amount, the product lines and the zero rounding and shipping fee come out the same, so the assertions about the discounted total, payment and profit should hold unchanged. If preSave reads the pay methods or the cashier, it sees the same values as before.

No production code changes. The tests themselves are the check: both should pass exactly as before. If either one starts failing, the helper has drifted from the old inline setup, for example through a different uid or different product lines. Keeping 900L and 901L distinct matters in case preSave keys anything by uid across tests.